The checkout code no longer builds against the current app container, data models, repository and ad manager. They have moved or been renamed, and this home-data loader still uses the old names. It should compile again and keep its behaviour: ad settings are applied before the offline check, lists keep their old values while offline, and recent items are capped at eight.

Right now loadHomeData imports AppContainer from app, and CategoryListItemDto and CourseListItemDto by those names. It calls adManager.setAdvertising(it.advertising, null) and repository.fetchCourseListDefaults(term = "all", page = 1). None of these match the reorganised code. The container lives in app.di now, the repository exposes fetchCourseList with a search parameter, and the ad manager takes the advertising config through applyConfig. The sibling loaders and the rewarded-ad code are being moved to the same names.

I'll import CatalogSectionDto and CourseSummaryDto under the old local names. That keeps the rest of the function and its MutableState types untouched, so I don't have to rename them throughout. Each sibling file picks its own model this way; the filtered-list loader maps CategoryDto instead. Whether fetchCategoryList really returns CatalogSectionDto still needs a check. The order of steps has to stay the same: refresh the mobile config, apply ad settings, then return early when offline. A test should pin that order, the early return that leaves the lists untouched, the take(8) cap, and that search "all" with page 1 is what gets requested.